The tick counters that pace the server-side train broadcast and the client-side snapshot refresh have misleading names. They count up from zero since the last update, but the names suggest a countdown to the next one. The names should match what the counters actually do, so readers aren't confused.

In TrainTracker, onServerTick pre-increments ticksUntilUpdate and returns while the value is below UPDATE_INTERVAL_TICKS. Once it reaches that value, it resets to zero and calls updateAndBroadcast. The field is also zeroed alongside LAST_SENT.clear() when server state is cleared. The client tick handler in TrainTrackerClientEvents follows the same pattern with its own field, using >= and calling updateLocalSnapshot, and it zeroes the field on LoggingOut. In both places the number grows from zero, so "until" reads as a countdown that does not exist. The existing comment already describes counting up and resetting.

I am renaming the field to ticksSinceUpdate in both classes rather than flipping the logic into a real countdown. The rename leaves the comparisons, reset points and update cadence untouched. Each field is private, so no other code should be affected, though a quick search for stray references is still worth doing. There is no behaviour change to test.